The job tab keeps two instances of the position list as public properties named positionFragment1 and positionFragment2. The names do not tell which one is the campus-recruit list ("校招") and which is the regular "职位" list. That makes the search handler, the adapter setup and the tests easy to misread or wire up wrong. Give the two properties names that state their role, with no change in behaviour.

StudentJobFragment creates two PositionFragment instances and a CompanyFragment. The first gets KEY_JOB_SOURCE "0" and the second "1". When loadSchoolRecruitStatus reports true, the pager shows only the first under "校招". Otherwise it shows the second plus the company fragment under "职位" and "公司". The search click picks whichever position fragment is added and passes its filter.city. The only thing telling the two apart is a trailing digit, and a comment above them has to explain the mapping. I'll rename them to campusPositionFragment and positionFragment. The plain name fits the regular list because it is the everyday tab. I considered "regularPositionFragment", but the shorter name matches the "职位" tab label.

This is a pure rename. The argument values, tab titles, adapter lists and the isAdded check in the search handler all keep their logic. Only the identifiers change. The properties are public, so every outside reference has to follow. StudentJobFragmentTest reads them directly in several tests: the campus test uses the first, and the filter, paging, search-city and chat tests use the second. Those references move to the new names. Other code may also reach these properties, so I still need a project-wide search before finishing. No new test is needed. The existing tests already cover that the campus tab shows only the school's jobs and that search uses the shown tab's city, and they should keep passing once they use the new names.